The Quadro 3 owners panel misbehaves when the form is rebound or the owners list changes. When bindings are redone for a new model, the old listeners are not reliably detached from the list they were registered on. Selecting a row with nothing previously selected, or losing the selection entirely, leads to errors. Saving an owner row with an empty root NIF field can also fail. Rebinding, selecting and clearing the owner table should work without exceptions or stale listeners.

In doExtraBindings the cleanup of the previous listeners calls removeListDataListener and removePropertyChangeListener on the proprietarios list of the model passed in now. After a rebind that is a new model, so the old listeners stay attached to the old list and keep firing. The listeners already hold a reference to their own model, so I detach them through quadroRepDataListener.model and quadroRepSelectionListener.model. That is simpler than tracking the previous model in a separate static. The selection listener was probably registered for the "selection" property, so it has to be removed with that same property name. The no-name overload likely would not find it. I still need to check how it is registered.

In the selection handler, when the new index differs from quadroSeleccionado, the code calls updateModel(quadroSeleccionado) without checking it. When nothing was selected before, that value is -1 and updateModel would fetch element -1. So I only save the previous row when quadroSeleccionado is not -1. The else branch also rebinds with getElementAt(index) even when index is -1, which happens when the selection is cleared. Narrowing it to "else if (index != -1)" means a cleared selection does nothing instead of failing.

In updateModel, the nifRaiz value is wrapped in String.valueOf before the emptiness check. A null value becomes the string "null", which passes the check, and then Long.valueOf(null) fails. I check for null explicitly first.

Tests should cover these cases:
- rebinding twice leaves a single active listener;
- selecting the first row with no prior selection does not throw;
- clearing the selection does not throw;
- saving with an empty NIF raiz stores null.